The share screen no longer builds against the current messenger APIs: the socket listener callbacks, the contact node and user fields, the account and utility helpers, and the file uploader all have different names and signatures now. It also has two behaviour problems. A single shared file can fail to resolve, because its stored path is treated as a content Uri a second time. When sharing opens a chat room, that room sends the data, but the share screen can still react to the room's follow-up updates and send it again. Sharing should compile, resolve files, and deliver each item once.

Today the screen registers a NotificationListener with webSocketController in onResume and unregisters it in onPause. It relies on callbacks for errors, room lists, room users, room creation, sent messages and contact changes. Most of those names, along with addNotificationListener/removeNotificationListener, getSeq on LeafNode, userSeq/userType on the room user, createMsgSeq, sendMessage, requestRoomUsers, showAlert, MainActivity.start and the uploader's onPostExecute(Object), no longer match what the rest of the app offers. So most of the work is bringing every call site onto the current names: addListener/removeListener; the overrides onStatusChanged, onRoomsLoaded, onRoomRemoved, onMessageReceived and onConnected; getUserId; addType; generateTimestampId; writeRoomMessage; requestRoomInfo; showMessageResDialog; startWithRoom; refreshTree; and onPostExecute(String). The overrides have to match the listener interface exactly or they will not compile. I should still check that each new callback is really the event the old body was written for, since the room-creation handler now receives only roomSeq and no transId.

A few account and store calls change as well. The session check in onCreate now tests getDeviceId instead of getSessionKey. The uploader takes getSocketId where it took getAccessToken. The self-room lookup uses localStore.getMemoRoom() rather than getRoomByType("M"). I'll keep the isSelf comparison against account.getUserSeq(), using getUserId on the node. In the multi-contact path the null guard on account stays in place.

The first real bug is in the single-file branch. That code stores the result of FileUtils.getPath in sharedUris, which is a filesystem path and not a Uri string. resolveSharedFiles then runs every item through FileUtils.getPath(this, Uri.parse(...)) again. A plain path parsed as a Uri has no content scheme, so the second resolution probably yields nothing useful. The cleanest fix is for resolveSharedFiles to take each item as a path, with item.toString(). I prefer that to storing the Uri and resolving it once, because the same list also goes into the chat intent as CHAT_SHARED_FILE_URI_LIST, and the chat screen probably expects the same form. I need to check that nothing else fills sharedUris with real Uri strings. The isInAppDataDir skip then works on the real path.

The second bug is a double send. openChatRoom builds the task stack, starts the chat activity and calls finish(). The listener is only removed in onPause, which comes later. In that gap the room info that follows a room creation can still reach this screen's handler, which resolves files and sends, while the chat room sends the same data. Removing the listener inside openChatRoom, right before finish(), closes the gap. The later removal in onPause then has nothing left to remove, which should be harmless, though I should confirm that removeListener tolerates it.

ActivityTaskRunnable now takes a ShareDataActivity target and reads the activity's state. That is why roomHasOthers and account become package-private instead of private. The inner task class keeps using activity.account and activity.roomHasOthers as it does now.

Tests should check four things. A single shared file reaches the upload path with the same path string that was stored. The self case opens the memo room when one exists and otherwise creates an "M" room. After openChatRoom, a room-info callback does not trigger another send. The hasOthers check counts only members who are not the account's user, have not broken away or withdrawn, and whose addType is DEFAULT or BUDDY in any letter case.